The template tree and tab template panel code is hard to follow. Renaming a template goes through a method called setName2, and the value that picks which instrument a panel shows is called "columns". The names should say what they mean, with no change in behaviour.

When a tree node is renamed, the handler in TemplateTreePanel reads the node's user object as a String, casts the node's value to TabTemplatePanel and calls setName2. That method overwrites the hidden key field at index 0 and reapplies the plain 12-point font, so its job is setting the template key, and I rename it to match. In TabTemplatePanel, the constructor argument and the field behind it are called "columns", but createComponent uses that value as an index into MidiPlayer.getInstruments(). I rename it templateIndex, which probably also means renaming the field in FormPanel, and I replace the bare 0 in the label font with Font.PLAIN.

In collectPanels the (JPanel) cast on getValue() goes away. That only compiles if TreeValueNode.getValue() returns a JPanel-compatible type, so I still need to look at that signature, and every other caller of setName2 or the old field name has to be updated too. A test should check that renaming a node writes the new name into the key field with the plain 12-point font. It should also check that createComponent still shows the instrument at the given index.